The event bus classes refer to their base bus type only as `b` from package `f.e.a`, a name that says nothing about what it is. They should use Otto's `Bus` type under its real name, so that readers can understand the bus code and it builds against the Otto library.

Right now `MainThreadBus` extends `b`, keeps the wrapped bus in a `b mBus` field, and takes a `b` in its constructor. The constructor rejects null with "bus must not be null" and keeps a `Handler` bound to the main looper. `EventBus` builds its single instance with `new MainThreadBus(new b())`. The behaviour is fine, but the type name is unclear. Java cannot alias an import, so the only clean fix is to import `com.squareup.otto.Bus` and use `Bus` as the superclass, the field type, the constructor parameter and the instantiation in `EventBus`. I am not adding a wrapper or adapter type, because that would only add another layer over the same class.

The main thing to check is that every method `MainThreadBus` overrides still matches Otto's `Bus` signatures exactly. I also need the Otto dependency declared in the build, probably. Any other file that still imports `f.e.a.b` has to switch at the same time, or the build will fail on mismatched types. A test should confirm three things. `EventBus.getInstance()` still constructs without error. Passing null to `MainThreadBus` still throws with that message. An event posted from a background thread still reaches subscribers on the main looper.